Event-logging helpers are spread across several packages, including `logging.EventLogger`, `common.EventLogger` and `paramutil.EventParamsUtil`, and call sites pick among them. The call-back screen and the other call sites should use one logging entry point with consistent method names. The events and parameters they send must not change.

Right now `CallBackFragment` builds its show-event params through `AnalyticsEvents.newParams()` and fills them with `EventParamsUtil.putUserAndValue(params, "user_jid", "anchor_jid", idStr)`. Its answer click goes through `logging.EventLogger.logWithParam`. Elsewhere, `AddFriendCallback` imports a different `common.EventLogger` and calls `createParams`. Having two loggers under one name and an extra params utility is the real problem. I'm folding them into a single `eventlog.EventLogger`, with `paramsOf` for building params and `logEvent` for logging. The target-filling helper moves to `app.dispatch.EventParams.putTarget`.

I'm renaming the call sites rather than keeping shims in the old packages, so the duplicates can really go away. The argument order and the event keys, "event_call_back_show" and "event_call_back_answer_click", stay exactly as they are. `AddFriendCallback` also needs its `ApiCallback` type argument spelled out, since the interface now appears to be generic. Any remaining importer of the old packages still needs a check. A test should pin down that each event name and its "user_jid"/"anchor_jid" parameters come out unchanged.